OblatixInfoBean no longer exposes the decoded access token and app key as properties, so the player video helper and other callers no longer compile. They need to read these values the new way, with the same behaviour, log masking and null handling as before.

The helper takes the site info, or falls back to RepositoryManager.getOblatixInfo(false). It appends "***" to the log only when the decoded access token is non-null, appends the decoded app key, and logs the area domain. It then builds OpenAccountInfo from the token, app key, area domain and hasDelegated. All of this reads decodeAccessToken and decodeAppKey as properties. The bean now offers them only as function calls, so each use has to become a call.

I'm changing only the form of each access. The safe calls on `it?` stay, so a null bean still logs "null" and skips OpenAccountInfo. The masking check still tests the decoded token for null. Other callers need the same change, including BizTypeResultLoader, RemoteConfigActivity and the play-state callback. Presenter flags such as isOblatixPlay probably need it too. A test should check that OpenAccountInfo receives the same token and key as before, and that the log shows "***" rather than the token.